The talk details link handling is still wired to the old web-link client base class, and it opens in-app links through the old listener method. The web-link client base and the fragment listener calls have been reorganised across the app. The talk details screen has to follow suit so that it builds and its links open the same way the other detail screens do.

TalkDetailsLinkClient extends LinkWebViewClient, which it imports from the old views.listeners package. Relative links are rebuilt into an app URI from the scheme, the abstracts host and the path parameter. Those links, and links handed to openUri, are passed to talkFragment.listener.openUri with false, false. The base class now lives in views.web. There, shouldOverrideUrlLoading sends links with the app's scheme to the abstract openUri(Uri) and all other links to handleUrl. It always returns true, so the web view itself follows no link.

Our openUri override already matches that signature. The change is therefore small: point the import at views.web, and switch both listener calls to openLinkWithTracking with the same false, false flags, matching PersonClickListener and the other talk listeners. I'm leaving the relative-link construction and the ACTION_VIEW fallback as they are. The surrounding override probably still needs a look, to confirm that it matches handleUrl in the new base class. A test should check two things: a relative link produces the abstracts URI with the leading slash on the path, and app-scheme links reach openLinkWithTracking with tracking off.